The shared refresh/error listener calls static helper methods on FollowSuggestionsFragment and FollowSuggestionsRequest, passing the owner object in as the first argument. Those callbacks should be ordinary instance methods called on the owner itself, so the code reads naturally and is easier to maintain.

This listener implements SwipeRefreshLayout's refresh callback and Volley's error callback. It holds an owner and an argument. On refresh it calls the static FollowSuggestionsFragment.runRetryOnRefresh with the cast owner and the binding. On an error response it calls the static FollowSuggestionsRequest.onMoreFollowSuggestionsError with the cast owner, the String argument and the VolleyError. Those statics are really instance behaviour with an explicit receiver parameter. I want to cast the owner and call runRetryOnRefresh(binding) and onMoreFollowSuggestionsError(String, error) on it directly.

The fragment and the request class need matching changes in the same step: the two methods become instance methods that drop the leading owner parameter. They may need to stay at least package-visible if this listener lives apart from them. Nothing else about behaviour should change, because the same object and arguments reach the same logic. A test should confirm that a swipe refresh still triggers the retry on the owning fragment. It should also confirm that a Volley error still reaches the request's handler with the original String and error.